The minesweeper game screen carries the same logic in several places. The "open the 3x3 block around a cell" loop appears twice: once when the player chords on a numbered cell whose heart count matches its number, and once when an opened cell has no neighbouring mines. The "seconds since start" calculation appears three times: on losing, on winning, and in the timer display. The board painting also counts a cell's neighbouring mines twice for the same cell. I want each piece of logic written once, so later fixes stay consistent. Gameplay and the display must not change.

Right now `explore(x, y)` returns early in some cases. Otherwise, if the cell is a mine, it sets `result = -1` and writes the elapsed seconds. If not, it marks the cell opened (`state = 1`), increments `checked`, and when `around(x, y, false)` is zero it loops over the 3x3 square and calls `explore` on each cell. The key handler has an identical nested loop centred on `focusX, focusY`. That loop runs when the focused cell is open and its heart count equals its mine count. So the two loops differ only in which centre they use.

The elapsed-time expression `(int) ((System.currentTimeMillis() - startTime) / 1000)` appears in the mine branch of `explore`, in `win()`, and in the paint code's `time` for a running game. All three have to agree. If someone changes how time is measured in only one of them, the recorded best time could drift from what the player saw on screen.

I'll add two small private helpers, each with a short Chinese doc comment to match the file's existing style. `exploreArea(x, y)` runs the 3x3 loop and calls `explore`. `elapsed()` returns the whole seconds since `startTime`. Both loops and all three time calculations then use these.

One option is folding the chord behaviour into `explore` itself. I'm not doing that. The chord path has its own condition tied to focus and hearts, while `explore` is recursive per cell, so a separate helper keeps the two meanings apart. The loop bounds stay exactly `x - 1` to `x + 1`. Out-of-range and already-open cells are still handled by whatever checks `explore` makes before its mine test. The order cells are visited stays identical, so `checked` and the `win()` check after the key handling behave as before.

In painting, `around(x, y, false)` is evaluated twice for every open numbered cell: once for the `> 0` test and once for the string. I'll compute it once per cell into `n`, next to `px` and `py`. That means it now runs for every cell, including covered, flagged or "?" cells, where it wasn't needed before. That is a small per-frame cost, but it makes no visible difference because `n` is only used in the open-cell branch. If that cost matters on slow devices, I could compute it lazily instead. I'm keeping it simple for now.

Nothing outside this class should need to change, since both helpers are private and the behaviour is the same. A test should pin down a few things. Opening a zero cell cascades to the same set of opened cells as before. Chording on a satisfied number opens its neighbours, and ends the game if a wrongly placed heart leaves a mine among them. The stored `seconds` on win or loss matches the timer's whole-second value. Numbered cells render the same digits, and zero cells and unopened cells show no number.